Seerr requests whose title does not appear in any discover list or search show up without a name. Each request should display its title's proper name, dates and artwork, looked up from that title's own details. Otherwise users cannot tell what they asked for.

Right now `enrichRequests` only decodes the raw entries into `JellyseerrRequest` and drops those that fail. It never fetches anything. The request payload probably carries just the media id and type, so a name only appears when the title happens to be known from elsewhere. A title that no list or search holds stays nameless. Naming such a request means looking up the movie or tv details per request. That makes `enrichRequests` a suspend function that delegates to `GroqClientVerifyKey` with mode 2, a helper whose name is unclear. Callers such as `getRequests` are probably already in coroutines, but that still needs a look. If a details lookup fails, the request itself should probably still be kept rather than lost.

For the test, `FakeSeerrServer` needs titles that only the `movie`/`tv` details route answers for. I give it an `unlisted` collection and have that route search `titles + unlisted`. The UI test adds "Quiet Field" (id 13) only as unlisted and files a request for it with status 1 and no seasons. It then opens Seerr and waits for "Quiet Field" to appear. This pins down that the name can only have come from the details lookup.